Our UI tests type into input fields by setting text on them directly, which a real user could never do. A hidden, disabled or non-focusable field still accepts the value, so tests can pass when the screen is broken. Tests should enter text the way a person would, and fail otherwise.

In TargetTaskTest, the release step collects the row's EditText children that are shown inside recyContent. It zips them with "10", "2", "5" and "20" and calls setText on each. setText goes straight to the view, so nothing checks that the field can actually take input. The other UI tests probably share the same gap with setText and performClick. The real need is one shared way to enter text across the test suite, not a per-file fix.

I plan to add extension helpers in the com.briralia.handshop package. fill stands in for setText and tap for performClick. A helper like this can probably refuse a view that is not shown or not enabled before it acts, and keeping that check in one place means every test gets it. Here the filter already keeps only shown inputs, so the zip order should still match target, count per reward, 积分 per reward and 积分 at most. The test should still reach the "任务创建成功" toast. The same swap is needed in the other UI tests, including dialog inputs and buttons.